Rotating an image in AppUtil leaves the output file handle open after the rotated JPG is written. On long-running servers these leaked descriptors pile up, and on some systems the file stays locked. The stream needs to be closed reliably every time, including when writing fails.

Right now the rotate routine builds the rotated image and passes a fresh FileOutputStream on WebUtil.getRealFilePath(imageName) straight into ImageIO.write. Nothing holds a reference to that stream, so it never gets closed. The descriptor stays open until garbage collection probably finalizes it, if that ever happens. I'll give the stream a local name of type OutputStream in a try-with-resources block, so it closes whether the write succeeds or throws. An explicit close in a finally block would also do it, but it is noisier and can hide the original exception. The existing catch for FileNotFoundException still wraps the stream creation, so a missing path is logged and rethrown as ApplicationException the same way as before. The OutputStream import may need checking.

For the test, the existing rotation test already checks dimensions and pixel colours. After the call it should go through /proc/self/fd and assert that no open descriptor resolves to rotate.jpg. That check only works on Linux.